The permission result handler in ScanCodeActivity compares request codes against bare numbers (4369 and 4371). These are hard to read, and they can silently drift from the codes used when the permissions are requested. The handler should match requests through the project's shared, named request codes.

Right now onRequestPermissionsResult branches on the literals 4369 and 4371. The first is the camera path, where any denied entry sets isGiveUp and calls finish(). The second handles external storage and works out a ret flag. Nothing ties these numbers to the place where the permissions are requested. If that side ever changes its code, this handler stops matching without any error. PermissionUtils probably already holds REQUEST_CAMERA and REQUEST_EXTERNAL for the request side. Comparing against those keeps both ends in step and makes each branch readable. A new local constant would only duplicate the values.

I still need to confirm that those two constants really equal 4369 and 4371. Otherwise the switch quietly changes which branch runs. The branch bodies stay exactly as they are so this remains a pure renaming. Their quirks, such as repeated finish() calls and only the last grant result counting, deserve a separate look. A test should check that a camera-coded denial still finishes the screen and that the external code still reaches its branch.